The shop menu's tab handling calls one-letter methods on TabLayout.Tab whose meaning is unclear, which makes the selection and scroll logic hard to read and maintain. It should use the tab's named position and tag accessors, with the same behaviour as today.

Today `onTabSelected` passes `tab.f()` to `updateTabFont`. The scroll path turns `scrollListenerIsEnabled` off, then reads `tab.h()` twice: once to check whether it is an Int, and again to cast it. Any tag that is not an Int falls back to position 0. From how they are used, `f()` is the tab's index and `h()` is its tag. So I am switching to `getPosition()` and `getTag()`. The companion adapter gets the same treatment for the listener type, clearing, selecting, adding listeners and logging, and other tab code in the project probably needs a look for the same names.

I could fold the tag check into a single `as? Int ?: 0`. I am keeping the existing if/else, though, so this stays a pure rename with no change in behaviour. A null or non-Int tag still scrolls to 0. A test should pin down three things: the font update receives the selected tab's index, a tab with an Int tag scrolls to that value, and a tab without one scrolls to 0.